The stub GL10 in the test Host answers glGetString with null. App code that reads the GL renderer name during AR view start-up therefore gets nothing. Tests need it to return a realistic renderer name by default, and they need to be able to set a different name per test so device-specific paths can be exercised.

The Host's GL10 is a dynamic proxy. Its handler returns 0 for int methods, false for boolean methods, and null for everything else. So glGetString, which returns a String, always yields null. Code that checks the renderer, probably to pick GPU-specific behaviour, either gets no name or has to handle a null that a real device never gives. I want the proxy to answer glGetString with a renderer name held in a public static field on Host. The default is "Mesa", a plausible name for a software renderer. A test can assign another value to simulate a particular GPU.

The int and boolean checks stay first. The method-name match only applies to the remaining methods, so every other method keeps returning what it does now. The field is static, so it outlives a single test. ARViewTest's @After therefore puts it back to "Mesa" next to Host.stop(). A test should show that the AR view reaches channel loading with the default name, and that a changed name is what the app actually reads.